The avatar screen's Glide calls use single-letter methods named `a(...)` in place of the placeholder and circle-crop calls. The source doesn't compile cleanly against the public Glide API, and readers can't tell what each call does. The avatar loading should use Glide's real, readable method names and keep its current behaviour.

In UserAvatarActivity, avatar loading chains `Glide.with(this).load(...)` and then calls `a(...)` twice. One call passes `R.drawable.icon_avatar_default` and the other passes a `Transformation[]` holding `CircleCropTransform`. After a photo is taken, the reload path calls `a(...)` only with the transform. These overloaded `a` names do not match the documented request builder methods, so from the arguments they are probably `placeholder` and `bitmapTransform`. I will rename them to exactly those and leave the arguments, the load target and `into(avatarView)` as they are. That keeps the default-avatar drawable and the circle crop where they are now.

The same pattern shows up in other screens and adapters, along with `e_2`/`g` imports and renamed RecyclerView overrides like `a()` → `getItemCount()`. Those need the same treatment so the project builds against one API. Each `bitmapTransform` call should be checked against the Glide version actually in use. A test or manual check should confirm that the placeholder appears while loading and that the image comes out circle-cropped.